In the "my likes" video list, a like or comment count that changes on an unrelated screen ends up on the wrong video row. The test case: I tap the "more" button on a video row, then open a friend-circle post and unlike it there. The video I last touched in the list then flips its like state or count to match that post. The list should only take a new like or comment count when it comes from the detail screen opened from that row. Counts from other screens should leave the list alone.

Right now LikeVideoFragment keeps a `bean` and `clickPos` for the last row the user touched. It updates them on any item-child click, including the "more" menu and the like buttons, not only on opening a video. `onUpdateLikeNumEvent` and `onUpdateCommentNumEvent` are bus subscribers. Whenever an event arrives they copy its number onto that remembered bean and call `adapter.setData(clickPos, bean)`. The like handler only checks that `bean` is non-null, and the comment handler checks nothing. The events carry no id. So a like toggled on a friend-circle post, or anywhere else that posts these events, gets written onto whichever video row was last clicked.

The events have no identifier, so I can't match them to a row by id unless I change the event classes and every place that posts them. That would reach well beyond this fragment. Instead I'll trust an event only while the detail screen this fragment launched is in front. I set a flag just before each `startActivity` to VideoDetailActivity; there are two launch points, the `iv_video` tap and the dialog callback. Both subscribers return early unless the flag is set. I clear the flag in `onResume`, when the user is back on the list. Events posted by the detail screen while it is showing still land on the right row. Events from anywhere else are dropped. One edge case: the flag is also set when the user opens a detail screen and then navigates on from it. In that case a count from a deeper screen could still get through. That is narrower than today, but I accept it.

A test should log in, like two items, and open the likes list. Then it taps "more" on a video row without opening its detail, unlikes a friend-circle post from its detail screen, and checks that the video row's `isLike` is still 1.